Page routing calls across the myebuy module use bare numeric page IDs. In RcmdGoodsHolder the commodity page is reached with 252013, and other screens repeat it and similar numbers. Maintainers want these destinations named in one shared place, so call sites are readable and the numbers cannot drift apart.

In RcmdGoodsHolder, the click handler for a recommended goods item builds a bundle and calls Module.pageRouter(mCtx, 280001, 252013, bundle). The 252013 says nothing about where it goes. The same value also appears in MyReservationItemView, and other files repeat their own IDs: 270004 for order detail, 110001 for the web activity, and so on. Any change to a page ID means hunting down every literal. I am moving these into a shared constants holder in the myebuy package and referring to the commodity page by name, importing it here. I am not using a local static field per class. That would keep the duplication I am trying to remove.

Only the third argument changes. The first ID, 280001, and the bundle contents stay as they are. The ad-click request that follows is untouched. The constant must be a compile-time int equal to 252013, so the routed page is the same. A test should check that tapping a goods item still routes to that ID.